Code reads the current login session through a call named as if it builds an HTTP header, and at logout re-creates a guest header instead of simply dropping the session. The topic-task cache is also looked up differently from elsewhere. Session and cache access should read as plain accessors, consistently everywhere.

Today every consumer of the signed-in account, including the own-reply check in the reply tap handler here, calls ServantSession.buildHttpHeader() and then reads getUid, getAccountId, getUser, isFemale, isGuest and so on. The name suggests a header is being constructed, though callers only want the shared session. On logout, LogoutReceiver calls reset() and then buildGuestHttpHeader(). I am switching all callers to a plain singleton accessor, getInstance(). Logout becomes reset() followed by clearInstance(). Keeping the old name as an alias would leave the same confusion, so I am replacing the calls across the project, including the files not covered here.

In removeCachedTask, the cache for key 40 is fetched with findProcessor. LogoutReceiver already uses getProcessor(40, TopicTaskCache.class), so I am aligning this call with it. Whether findProcessor could return null where getProcessor would not still needs a look. A test should check that repeated accessor calls return the same session, that logout leaves a fresh session, and that removing a cached task hits the same cache that logout clears.